On the order payment screen, the app does not treat a pay type as chosen until the user taps one, but the list may still show a checkbox ticked. The screen should show no pay type ticked until the user picks one, so what is displayed matches what will actually be used when they press pay.

The test checks that pressing bt_right_pay with no pay type chosen shows no toast. It never checks what the rows of rv_pay_list display before any tap. So a row could start with cb_pay_type checked, most likely from a default in the adapter or the layout, and the test would still pass. The user would then see a method as selected while the screen behaves as if none were. The place that sets the initial checked state still needs a look.

The fix is to make all rows start unticked, not to make the screen honour a default. The current logic already treats "nothing chosen" as valid and asks nothing, and that logic stays. I am moving the lookup of `types` earlier and asserting that neither of the first two rows (0..1) has its CheckBox checked, before the first pay click. After that, tapping row 0 should still lead to the "请安装微信客户端" toast. This pins both the untouched initial state and that a tap still selects.